On the major tab's golf page, if the news pages have been opened once and the main screen is then recreated (for example by a rotation), the news list no longer loads when golf's news tab is opened again. The news pages should come back after recreation with their items, like the tours' lists already do. The rotation test for the major section should cover this case. Today it only covers tab switching and the tour list.

MajorNewsItemFragment keeps its viewId and its type1Id, type2Id and type3Id only in fields set by its constructor. When the system recreates the fragment, it uses the no-argument constructor, so the type ids are null, viewId is zero, and the fragment probably has nothing to query. My fix is for the constructor to also store the four values in an arguments Bundle. When onCreateView finds type2Id null and arguments present, it reads them back. It does this before the cached-view check, so a fresh fragment gets its ids. Using setArguments instead of a static factory keeps the existing call sites unchanged. The check only fires when type2Id is null, so a fragment built normally is unaffected.

The existing majorSectionAfterRecreation test never opened the news pages before recreating. Any restored news fragment would not have existed, so the bug could not show. Before calling recreate, the test now clicks golfMainNewsBut, waits for gameList to show, and switches back with golfMainSpecialtyBut. After recreation, it already checks that the news tab moves the pager to item 1. It also needs to pin the first news row's newsName to the expected headline, "名人赛第三轮：麦克罗伊领跑", which shows the restored fragment fetched the right data. The remaining checks on the specialty page and the ten-row tour list stay as they are.